The product list in the "my products" screen sometimes shows stale data after a server refresh. Redraws are throttled to at most one every three seconds, so a refresh arriving inside that window changes the list's contents without the list ever being told. The list should reflect fresh server data every time it is reloaded.

Right now refreshProductData fetches products for hisUserId, clears listProduct and refills it, then calls refreshIcon. Only refreshIcon tells the adapter anything. It checks lastReceiveMsg against a 3*1000 ms window, and when the window has passed it posts a delayed message, after 3 seconds, whose handler notifies the list. A call inside the window posts nothing, so the backing list changes silently and the view is stale until some later accepted call. That is probably risky too, because a ListView whose data changed without a notification can complain.

I will call productFragmentAdapter.notifyDataSetChanged() right after the addAll, on every refresh, and keep refreshIcon's throttled delayed notification as an extra redraw, which is probably there so icons catch up. I will also reword its comments, since they now describe an "again" redraw rather than the only one. Removing the throttle would post a handler per refresh, so I am leaving it in. HisProductFragment has the same shape and needs the same fix. A test should fire two refreshes within 3 seconds and check that the adapter is notified after the second one too.